The guided-route journey has no end-to-end test that reaches the finish. Its mailed summary needs an address typed into a dialog, and the route's GPS service should be stopped. The shared place test base gives tests no way to do either, so these steps go unchecked.

PlaceTestBase already has helpers for tapping text, waiting for screens and finding views of a given type through its private find. It can also get at the window roots and type into whatever has focus. What it lacks are two things the guided-route test needs at the finish. One is a way to enter an email address into the text field of the dialog on top. The other is a way to see which intent the app last used to start one of its services, so the test can assert the GPS service got GeofencingGPSService.STOP_ACTION.

For the dialog, I take the last entry in windows() as the topmost window and search it for an EditText. If nothing is found, I fail with visibleTexts() so the failure message says what is on screen. Otherwise I click the field, request focus and then type. For the service intent, I drain shadowOf(app()).getNextStartedService() until it returns null and keep the last one. Earlier starts, such as the GPS start when the route began, then don't mask the stop. Draining consumes the queue, and that is probably fine for these tests. The helper returns null if nothing was started, so the test should assert the stop action on the returned intent.